Two comments in the abhi class run past the line width the rest of the code keeps to: the doc comment on todayShows and the comment inside onAdLoaded. They are awkward to read in an editor or review view and stand out in the ongoing tidy-up. Rewrap them to fit, keeping the wording unchanged.

The doc comment on todayShows says that showPreloaded and showLoaded increment today's "instantly" count for adId each time they go ahead with a show. The comment in onAdLoaded says that showLoaded either shows the ad right away or, for a nonzero rewardValue, first opens marietta and waits for its result. Both say the right thing, but each has a line that overflows. This is a readability fix only. I keep every word and just move the break. The todayShows comment breaks after "showLoaded", and the onAdLoaded comment breaks after "rewardValue,". I'm not rewording anything, because the text is accurate and the point is to make it easier to read.

No code changes. The null check on admobInterstitial before showLoaded stays as it is, and so do todayShows and its date handling. No test can pin down comment layout. The only check is that the class compiles as before and that any line-length check passes on these lines. The same tidy-up renames fields in stems, such as postcards becoming viewCount, and AdsTest follows that rename. That work is separate from this file.